The start screen shows a non-cancellable "Setting up things...." dialog and waits for the network time before deciding where to go. If the time never arrives, for example with no connection, the dialog spins forever and the user is stuck with no explanation. If the user leaves the screen before the time arrives, the waiting keeps going. It can then try to open the login screen on a screen that no longer exists. A failed database read also leaves the dialog hanging. Instead, the dialog should close with a short message saying why, and leaving the screen should stop the waiting.

Right now onCreate builds the ProgressDialog and a Timer as locals. It calls gettime() and polls every 100 ms on the UI thread until cmiliseconds has more than one character. When that happens, cancel() returns true only once, so only one queued run goes on. That run stops the timer and checks FirebaseAuth. Nothing else ever stops the timer or dismisses the dialog. When gettime() fails to get the time, the poll never ends. When the activity is destroyed, runs on the UI thread can still pass the check and open a fragment on a dead activity. The onCancelled callback of the database listener is empty, so a read error leaves the dialog up too.

I'll move progressBar and timer into lateinit properties so the other paths can reach them. In gettime(), the branch where no time comes back goes to the UI thread. There it cancels the timer, dismisses the dialog and shows a toast: "Unable to get the time. Check your connection." onCancelled dismisses the dialog and toasts p0.message. onDestroy cancels the timer and dismisses the dialog. That stops new ticks, but a run already posted to the UI thread can still arrive after destroy. So the poll condition also needs !isDestroyed, placed before cancel() so a late run does nothing. Cancelling in onStop instead would also kill the wait on a simple switch to another app and back, so onDestroy is the better fit. gettime() runs from onCreate before the timer is assigned. Its failure path has to run after the timer exists, which it should, since it is posted to the UI thread behind onCreate. I still need to confirm gettime() truly works off the main thread.

Tests should pin two things. First, when the time request is refused, the latest toast reads the message above and the dialog is no longer showing. Second, when the activity is set up and destroyed while the time is held back, the dialog is closed. Then, once the time does arrive and the looper idles, nothing tries to open the login form.